The posts tests keep their own copies of the text-reading and finger-drag helpers, which duplicate ones in the user-centre test helper, and the copies can drift apart. Give both test areas a single shared implementation of these helpers so they behave the same everywhere.

The user-centre test helper class Users is package-private, and so are its text(View, int), text(Activity, int) and drag(View, dx, dy) helpers. Only tests in the user package can reach them. The posts package's Posts class has its own text overloads and a vertical-only drag(View, dy). These all do the same thing: read a TextView's string, or dispatch a down, ten moves and an up from the view's centre, then settle. Two copies means two places to fix if touch timing or settling changes.

I'll make Users public and make those three helpers public. Then I can delete the copies from Posts, along with its imports that no longer get used. Callers in FeedTest, RulesTest, PublishTest and ListsTest change to Users.text, and Posts.drag(list, dy) becomes Users.drag(list, 0, dy). The drag bodies look the same apart from the added horizontal offset, though Posts settles for 500 and I still need to check what Users.drag settles for. The existing tests are the check: the feed should still page up to 22 items and refresh back to 20, and the text assertions should still pass.